The result callback wiring in MainActivity still uses unclear types and lambda-style names such as b.c_2, b.b_2, permissionLauncher$lambda$0 and searchLauncher$lambda$9. They make the location-permission and search result paths hard to read and to maintain. Express the callback with the standard androidx ActivityResult types, and give the handlers descriptive names.

MainResultCallback implements the unclearly named b.c_2 interface and receives an untyped Object in a(). It switches on mode. Mode 0 casts the result to a Map and calls permissionLauncher$lambda$0. Every other mode casts to b.b_2 and calls searchLauncher$lambda$9. I want it to implement androidx's ActivityResultCallback<O> so registerForActivityResult can take it directly. MainActivity is being changed in the same way, and the location-permission lambda is replaced by MainResultCallback(this, 0). I am keeping one class with a mode switch rather than splitting it per launcher. That keeps the existing wiring in place, and a generic O lets the same class serve both RequestMultiplePermissions (a Map) and the search launcher (an ActivityResult).

The casts stay, so a mode paired with the wrong launcher still throws ClassCastException on delivery. The comment already warns about this. MainActivity needs static-visible onLocationPermissionResult and onSearchResult that take these types. It also has to keep the background-location prompt that the removed lambda carried. LoginTaskListener and LoginActivity are getting the same rename. A test should check that mode 0 handles a permission Map and that any other mode handles an ActivityResult.